The component wiring in this package still depends on our in-house inject helpers for scoping, instance holders and providers, while the rest of the graph is moving to the Dagger runtime. Several component types this class takes have also been renamed, and the driver service module now lives in a different package. As it stands, IndexedFactory no longer lines up with its neighbours, and we can't drop the old inject package. The class needs to build the same presenters on the Dagger runtime and accept the renamed types. Behaviour must not change: one cached presenter per component, optional values still allowed to be null.

IndexedFactory has two constructors, and the one that ran is recorded in kind. Each constructor keeps its arguments in fields, wraps flags, scopeBinding, param and selector in holders, and pulls two providers. One comes from either the override chain or the component holder; the other is appBinding.tracker. It then builds a ChatProvider2 and wraps it in DoubleCheck.of so the presenter is created once per component. Today the holders come from the inject package. Lazy.of is used for flags and scopeBinding, Lazy.ofNullable for param and selector, and the providers are typed Provider2. The creation switch further down casts the Object-typed fields back to the constructor's parameter types. Case 0 builds DelayKt with index 11, and the default builds it with index 10.

The need is a migration. ScopedComponent, SwitchingFactory and ProviderFactory are moving from inject.DoubleCheck, Lazy and Provider2 to dagger.internal.DoubleCheck, InstanceFactory, Factory and Provider. The old component types are also being renamed: Scope becomes SessionComponent3, Context2 becomes ServiceComponent4, ResponseBase becomes ComponentBuilder2 and Dependencies becomes AppComponent3. DriverServiceModule moves from app.driver to app.util2. If this class stays on the old names, it either stops compiling or keeps the inject package alive just for it.

The mapping is one to one. Lazy.of becomes InstanceFactory.create, Lazy.ofNullable becomes InstanceFactory.createNullable, DoubleCheck.of becomes DoubleCheck.provider, the cache fields become Factory, and provider locals and fields become Provider. I could write a small adapter that keeps the Lazy and Provider2 names and forwards to Dagger. That would make this class a no-op edit, but it would leave a second vocabulary in the package, and the sibling classes are converting directly. Matching them is simpler.

The null handling has to carry over exactly. param and selector must keep the nullable factory, and the existing comment says so, so I'll update its wording to the new call names. flags and scopeBinding stay on the non-null factory. Dagger's InstanceFactory.create probably rejects null, and I'm not certain Lazy.of did, so a caller that used to pass a null flags value could now fail early. That needs a look at the call sites. The casts in the creation switch must change in step with the constructor signatures. Because those fields are typed Object, a mismatch would compile fine and only fail at runtime as a ClassCastException on one branch. So the default branch now casts to SessionComponent3, ServiceComponent4 and ComponentBuilder2, and case 0 casts deps to AppComponent3. componentHolder is typed PresenterComponent, so ComponentBuilder2 and ScreenFactory presumably still implement it. I should confirm that after the rename.

Other places have to agree too. ChatProvider2's constructor must accept Factory and Provider where it took Lazy and Provider2. overrideChain.provider, componentHolder.clientProvider and appBinding.tracker must now be exposed as Dagger Provider. These live in other files and still need checking. The Javadoc mentioning the holder types may also need a pass.

A test should pin down four things. For both constructors, repeated presenter requests on one instance return the same object, which is the DoubleCheck guarantee. A null param and a null selector are accepted. The creation path builds DelayKt with index 11 for kind 0 and 10 otherwise, without a cast failure, which exercises the renamed types through the Object fields.